Several adapters and menu listeners in the music library screens use names that mislead readers. The track-list adapter calls its cast holder `holder1`. The album adapter exposes `getTrackIdAt`, but it returns the album row's id. Listeners call their fragment `auth`. Local variables named `playlistId` actually hold the currently playing audio id. There is a `duraion` typo. Content-observer flags are passed as a bare `2`. These names make the code hard to follow and invite mistakes, such as confusing an album id with a track id. I want the names to say what the values are, with no change in behaviour.

In `onBindViewHolder`, the adapter casts the incoming `RecyclerView.ViewHolder` to `ResultViewHolder` and stores it in a local called `holder1`. It then switches on `getItemViewType(position)`. Cases 101 and 99 fill title, subtitle, thumbnail, playing indicator and menu listener for albums and tracks, and case 100 fills all but the thumbnail for artists. Case 108 sets only the header title. `onViewRecycled` repeats the same cast into a `holder1` local and does nothing else. The name `holder1` says nothing about the value. It also sits right next to the `holder` parameter, so it is easy to misread which one a line touches.

The same kind of problem appears across the related library code, and in a few places it is worse than vague. `AlbumAdapter.getTrackIdAt` is used by `AlbumsFragment` for case 101 to open an album bucket, and by `AlbumMenuClickListener`, which binds the value as a where-argument. So the method is really treated as an album id lookup, and the "track" in its name points readers the wrong way. In `QueueAdapter` and `PlaylistDetailAdapter`, a local `long playlistId` receives `service.getAudioId()`. In `PlaylistDetailAdapter` that local even shadows the real `playlistId` field, which is why a comment had to warn about it. Both adapters pass the flag as a literal `2` to the `SimpleCursorAdapter` constructor and also carry the `duraion` typo. The menu click listeners hold the fragment in a variable called `auth`.

I will fix this by renaming the identifiers rather than adding comments to explain the current names. The shadowing comment in `PlaylistDetailAdapter` is an example of a comment doing work a name should do. In `TrackListHost` the local becomes `resultHolder`. In the cursor adapters the local becomes `currentAudioId`, which also removes the shadowing, so that comment can go. The literal `2` becomes `FLAG_REGISTER_CONTENT_OBSERVER`, and the constructor comments no longer need to explain the number. The renamed getter becomes `getAlbumIdAt`, and the `track_id` local in `AlbumMenuClickListener` becomes `albumId`. The getter body stays as it is and still reads `MediaStore.Audio.Media._ID` from the shared cursor. Changing what it reads is outside a naming cleanup.

Since `getAlbumIdAt` is a public method, every caller has to move with it. That includes `AlbumsFragment` and `AlbumMenuClickListener`, and I should search the project for any other `getTrackIdAt` use before settling on the new name. The `holder1` and `currentAudioId` renames are local to their methods, so they cannot break other classes. In `TrackListHost` I must make sure every reference in all four switch cases is renamed. A missed one would fail to compile because the old local no longer exists. I also rename the local in `onViewRecycled` so the two methods read the same. That method still does nothing with the value apart from the cast.

For edge cases, behaviour should be identical. The playing-indicator checks still compare against the same fields and service value, and the -1 default still matches no row. The header case still sets only the title. `FLAG_REGISTER_CONTENT_OBSERVER` should be the named form of the `2` it replaces, which I will confirm against the `CursorAdapter` constants before relying on it.

Tests should pin down that nothing changes. For each view type, binding should set the same title, subtitle and indicator visibility. The indicator should be visible only for the item whose id matches the playing id. Clicking an album should still open bucket type 101 with the id from `getAlbumIdAt`. The album menu should still query with that id as its bound argument.